On the music search results screen, collecting or uncollecting a track does not update the heart on its row. The toast appears, but the row keeps its old state until the list reloads. Refresh and load-more after a new search also query the old keyword, so extra pages come from a different search. Music that is playing keeps playing while the user types a new query. The matching row should update at once, paging should follow the text in the field, and typing should stop the current preview.

In the message handler, cases 2 and 3 find the row to update by comparing `getId()` with `message.str` using `==`. Both are Strings, so this compares references, not contents. An id read from the data and a string carried in a message are almost never the same object, so the loop probably never matches. No row gets `setIsCollection` and no `notifyItemChanged` fires, while the toast after the loop still shows. I'll use `TextUtils.equals` instead of `a.equals(b)`. It compares contents and also handles a null on either side, so a missing id or a null `message.str` can't throw here.

In `afterTextChanged`, the non-empty branch passes the current text straight to `mPresenter.bgm`, but `keyWord` is never updated. Refresh and load-more probably read `keyWord`, so after a new search they ask for pages of the old query and mix the results. Setting `keyWord = string` before the request keeps those paths on the same query. The empty branch clears the list locally without a request, and I'm not changing `keyWord` there.

I also call `closeMusic()` at the top of `afterTextChanged`, so any preview stops as soon as the text changes, whether or not it becomes empty. I still need to check that `closeMusic()` does nothing harmful when nothing is playing. Tests should cover three things: collect and uncollect messages flip exactly the matching row even when the ids are separate but equal String objects, load-more after a new query sends the new keyword, and editing the text stops playback.